In the lipids measurement history list, rows sometimes show wrong information after scrolling. A record with no measurement time can show the date and time of some other record. A record marked abnormal or alarm can appear with no status badge at all. This seems to happen when rows are reused. Each row should show only its own record: blank time fields when the record has no time, and a visible abnormal or alarm badge whenever that is the record's status. Users rely on this list to spot problem readings.

The adapter binds each row from its MeasureBfsFollow item. Row views get recycled, so any view the bind code does not set keeps whatever the previous item left there. When getMeasuredAt() is empty, the code skips the time block entirely. Its own comment says this leaves tv_title_measue_time and tv_time_minutes showing their old values. The status block has the same problem. For a normal result (code 1) it makes tv_measuredresult invisible. The abnormal (2) and alarm (3) branches set the badge's text, colour and background, but they never make it visible again. A row that last showed a normal record therefore hides the badge for the next abnormal or alarm record bound into it.

The fix is to set every view on every path. When measuredAt is empty, I clear both time views to an empty string. I keep the views in place rather than hiding them, so the row layout does not shift. In branches 2 and 3, I set tv_measuredresult to VISIBLE before styling it. I could instead reset all views to defaults at the top of the bind, but that would duplicate what each branch already sets. Making each branch complete keeps the logic local to the branch. I also update the comment above the time block so it describes clearing the views instead of leaving old values.

A test should bind a holder with a normal record and then rebind the same holder with an abnormal record. It should assert the badge is visible with the text 异常, and repeat this for alarm with 告警. A second test should bind a record that has a date and time, then rebind with an empty measuredAt, and assert that both time views are empty.